Leaving the end-of-round dialog early has two problems. Its 20-second auto-close timer still fires later, closing things and clearing the static instance, which may by then belong to a newer dialog. Pausing or exiting crashes when no distance screen is open. Both should work cleanly.

Today EndDialog stores itself in the static instance and schedules a TimerTask on timer that closes the dialog after 20000 ms and clears instance. onDestroy only sets finish = true. So if the user presses back or taps a button first, the task still runs later and can null out the instance of a newer EndDialog. The button handler also calls DistanceDialog.instance.finish() and then sets it to null without checking. When EndDialog is reached without a distance screen, for example from the menu, that is a null dereference. I will cancel timer in onDestroy instead of having the task check finish. Cancelling stops the task from running at all. It fits the sibling dialogs, which get the same onDestroy cancel. I will guard the DistanceDialog call with a null check. The pause/exit request that follows must still be sent.

Tests should pin two things down. First, pausing from the menu with no distance screen closes EndDialog and stops the round. Second, after backing out of EndDialog (and flicking away from OptionDialog), the timer is cancelled, which shows up as scheduling on it throwing IllegalStateException.